The user-choice challenge screen depends on the AppCompat compatibility ListView just to show its list of options. This couples it needlessly to that library. It should use the standard platform ListView and keep showing and handling the options exactly as it does now.

In UserChoiceChallenge the options list is looked up by R.id.activity_challenge_userchoice_list and cast to androidx.appcompat.widget.ListViewCompat. The only thing done with it is setAdapter with the OptionsAdapter. Nothing here needs compat-specific behaviour, so the import and cast add an AppCompat dependency for no gain. android.widget.ListView is already imported, so I can cast to ListView and drop the ListViewCompat import.

The cast must match what the layout actually inflates. If activity_challenge_userchoice_list is still declared as a ListViewCompat element, casting to ListView still works because it is a subclass. But the layout XML probably also needs to switch to a plain ListView so the library can be dropped, and that still needs a check. A quick check should confirm the challenge screen still inflates without a ClassCastException, lists the options from userChoicePaths, and that the action button still works.